In the payment methods container, colours and text alignment are written as opaque single-letter calls such as Color.Companion.i() and TextAlign.Companion.a(). Nobody can tell from reading the code that the background is white or that the labels are centred. The same calls appear in many other UI files. I want these replaced with the real named Compose constants so the layout reads plainly and is easier to review and maintain. On-screen appearance should stay exactly as it is now.

Inside PaymentMethodsContainerV2, the container background is built with Color.Companion.i(). Every label, including the disabled-state and selected-state texts, sets its alignment with TextAlign.Companion.a(). Judging by how the same calls are used across the codebase, these are accessors for well-known constants: i() is Color.White, a() is TextAlign.Center, f() is TextAlign.Start, b() is TextAlign.End, and g() on Color is Color.Transparent. I'll swap each one for the named constant. I won't introduce local aliases or a theme lookup, because the goal is readability with no change in behaviour. Pulling colours from the theme would be a visual change, and that belongs in a separate task.

FontWeight.Companion.k() also shows up in this file. I'm leaving it alone for now because I'm not certain which weight it maps to, and guessing wrong would shift how the text renders. The same goes for Color.e() and similar calls in other files. The broader cleanup covers PaymentMethodComponent, StoreCartItem, MenuItemTopBar, the tab components, AddToCartButton, CheckoutPaymentItem and others, all using the same mapping. The only risk is getting a mapping wrong, for example treating a() as Start instead of Center. A screenshot or UI test of the payment-methods list should confirm that the white background and centred labels render exactly as they did before, in the normal, disabled and selected branches.